FindParticipantsBinder extends kotlin.jvm.internal.i_2 and imports callbacks.ValueCallback. Both are project-local names that are unclear and do not match what the Kotlin runtime provides. The binder should build against the real Kotlin function-reference base class and function type, like the sibling binders.

FindParticipantsBinder takes arity, owner, name, signature and flags and passes them to its superclass, kotlin.jvm.internal.i_2. It also imports callbacks.ValueCallback as its callback type. The constructor shape is exactly that of Kotlin's FunctionReferenceImpl, so i_2 is probably meant to be that class under an unclear name. ValueCallback acts as a one-argument function. Sibling binders such as SearchParticipantsBinder, ShareResultBindingAdapter and EditProfileEmailBindingFunction have the same pattern, and they are being moved to FunctionReferenceImpl at the same time.

I switch the superclass to FunctionReferenceImpl and keep the constructor arguments as they are. For the callback, I alias kotlin.jvm.functions.Function1 as ValueCallback. That way the rest of the file keeps using the name unchanged and I don't have to rewrite each use. This is the same approach SearchParticipantsBinder takes.

Some siblings import functions.ValueCallback instead, so the two styles should probably be unified later. I still need to confirm that invoke's signature matches Function1 under the alias. A test should bind a layout through this binder and check that it returns the binding when all child views exist. It should also check that it throws, naming the missing view id, when a required child is missing.